The "not interested" popup code drives BubbleDialog through single-letter members (e, w, n, o, p), so nobody can tell what each call does. The dialog's content view, touch pass-through, auto-positioning and anchor point should be exposed under descriptive names, with the popup behaving exactly as it does now.

Right now createDialog inflates the binding and then assigns the root view to popupWindow.e, calls w(false, true) and assigns n = Auto.UP_AND_DOWN. showAtPosition calls o(x, y), and showAtView calls p(view), before show(). From their arguments and how they are used, these probably set the content view, the through-event behaviour, the auto-position mode, a clicked coordinate and a clicked anchor view. The names say none of that, so every caller has to guess. I'm giving BubbleDialog readable methods for these: addContentView, setThroughEvent, autoPosition, setClickedPosition and setClickedView. The call sites here then use them with the same arguments.

Only the names should change, so each new method has to do exactly what its old member did. That includes the two booleans passed to setThroughEvent, which stay (false, true). The BubbleDialog class and any other callers of the old members still need a look and a matching update. A test should check that the popup still opens above or below the click point and the anchor view, and that touches outside it behave as they did before.